Opening a book that has no lessons in the multimedia player breaks a course that is already playing. Today the player still tries to start a session for the empty book. That drops the running lesson, and closing the screen brings the mini player back for the wrong thing. Taps and refreshes also act on, or show, the other book's session. A book with no lessons should just show its name. It should leave the current session, its book and its controls alone, and closing it should not pop up the mini player.

Right now `onBookReady` handles a `FinishLoadViewOpenBookEvent` whose `DownloadInfo` has `isLoadingActivity` set in one way only. It calls `MultimediaService.createMediaSession` with the book, its course and the lesson id from the intent. It never checks whether the course has any lessons. For a book with an empty `course.lessons`, that replaces whatever session was running. Say the user was listening to a course for one book and then opened a lesson-less book: the first book's session is gone. Nothing useful takes its place.

The rest of the activity makes it worse. The tap listener calls `service.playOrPause()` whenever a service is bound, so it acts on whatever session the service holds. `refresh` rewrites `playView` from `service.getCurrentLesson()` on every `RefreshCtlViewEvent`. `onDestroy` posts `CreateMediaCtlEvent` whenever the activity is finishing and `MultimediaService.isCoursePlayback()` is true. So a screen that has nothing of its own to play would still drive, display and resurface the other session.

My fix is to treat an empty course as a display-only mode. In that case I won't touch the service at all. I'll keep the book's name in a field and show it in `playView`. That one field does double duty: it is the text to show and the marker that this screen is not a player. I could use a separate boolean, but then the name and the flag could drift apart, and the name is needed anyway. The early return when `isLoadingActivity` is false keeps today's behaviour for that case. The lesson-less check only runs on the path that used to create a session.

With `bookName` set, three other places must stand aside. The tap listener must not call `playOrPause`, and the "lesson locked" toast must not fire. `refresh` must not overwrite the name with the other session's lesson, because the activity still binds to the service and still gets refresh events. `onDestroy` must not post `CreateMediaCtlEvent`, because this screen never took over the session. The mini player the user had before should stay under that session's own control rather than be recreated by this screen closing. Unbinding in `onDestroy` stays unconditional, since binding probably still happens in either mode.

One edge case is ordering. A `RefreshCtlViewEvent` could arrive before the book loads, while `bookName` is still null. That is harmless: it shows the other session's lesson briefly, and the name replaces it once `onBookReady` runs. Later refreshes are then ignored. A book with real lessons leaves `bookName` null, so every current path behaves exactly as it does today.

The test should start a course session for one book. It should then build the activity for a different, lesson-less book and wait for that book's name to appear as the content text. After finishing and destroying the activity and draining the main looper, it should check two things. No mini-player service connection should have been recreated on the store activity. `getBook()` should still report the original book's id, proving the session was not replaced. The existing reconnect checks after that point still need to pass, which shows the original session is intact.